In the clock style preview, the AM/PM indicators always disappear, even when the phone uses 12-hour time, so the preview misrepresents the real clock. The custom photo shown can also come from the selected style rather than the style being applied. Both should match the actual clock.

When the preview state is loaded, dialId and digitalId are read using applyClockStyle. The custom bitmap, though, comes from PrefsUtils.getSelectedPhoto(this.selectedStyle). If the style being applied differs from the one currently selected, the photo does not match the rest of the state. I will pass applyClockStyle there too so all per-style lookups read from the same key. Separately, the block near the end unconditionally calls setVisibility(8) on amPmPersonal and amPmText whenever they are non-null. That hides AM/PM in 12-hour mode, where it should show.

I will gate both hides on DateFormat.is24HourFormat(context), so they only hide in 24-hour mode. In 12-hour mode the views are left alone, not forced visible. If something earlier hid them, they stay hidden, so I should probably check whether an explicit "visible" branch is needed. Tests should cover both time formats and a preview where the selected style differs from the applied style.